Restoring the app while the player's settings dialog is open crashes or misbehaves, because the system tries to rebuild the dialog with nothing to show. Once the screen is recreated, the player should come back cleanly, with the settings dialog simply gone.

SettingsDialogFragment has only a constructor taking the plugin, the plugins list and a dismiss listener. When the screen is recreated with the dialog showing, the fragment manager has to re-instantiate the fragment itself, and that needs a public no-argument constructor, so restoration probably fails outright. Even with such a constructor, the plugin and plugins fields would be null, and onCreated would build a SettingsListAdapter from them and wire up mLvContent as if everything were present.

Passing the plugin list through arguments is not workable, since it holds live objects and the listener is a callback. So I add an empty public constructor, and at the start of onCreated, if plugin is null, I dismiss and return before touching the adapter. Closing is acceptable because the caller can reopen settings. The test should open the dialog with btn_setting, check that the SettingsPlugin.TAG fragment exists, recreate the screen, and confirm that the new player's child fragment manager no longer finds that tag.